Logging calls across the app pass their category to LogSH.writeMsg as raw integers such as 8, 128, 1024, 2048, 16384 and 262144. A reader cannot tell which area a message belongs to without looking up what each number means. Typos also go unnoticed, and any change to the category values would mean hunting down every literal. The statistics helper that saves behavior records (video opened by another app, document, music, Baidu folder browsing, startup) should state its log category by name, as the rest of the codebase is meant to.

Right now every save method in HelperStatistics ends by calling LogSH.writeMsg with the bare integer 128 and a Chinese description plus the record's toString or a count. The methods are saveVideoOpenByOtherInfo, the document, music and Baidu-folder savers, and the startup saver. The 128 evidently means the behavior-tracking category, since the same value appears in BehaviorManager, HelperUserInfo and HttpSendBehavior for the same kind of messages. Other areas use their own literals: 8 for login/device registration, 1024 for Baidu cloud, 2048 for video, 16384 for update, 262144 for transfer.

I want named constants on LogSH, one per category, and every call site using them. Here that means replacing each 128 with LogSH.MODE_BEHAVIOR. Defining a local constant in each helper would keep the meaning scattered and could drift from what LogSH actually filters on. The constants belong next to writeMsg. The values must stay exactly the same (MODE_BEHAVIOR must equal 128, and so on), or existing log filtering quietly changes. That also means the Baidu-folder message must still log only when nothing was saved before, and the other methods must still log after the save-or-replace step.

The other files with literals (DeviceRegisterHandler, ProcessBaiduAuth, the video and transfer views, ProcessAPKUpdate) get the same treatment, and I still need to grep for any remaining numeric second arguments to writeMsg. A useful check is a small test asserting each LogSH.MODE_* constant equals its former literal, so a behavior message still passes the same mask.